The settings screen's binding class in the mine module refers to view ids through an unusual `R$id` import, not the module's normal `R` class. It should use the standard resource references so the module compiles cleanly and stays consistent with the other binding classes.

Right now `MineActivitySettingsBindingImpl` imports `com.gw.cp_mine.R$id` and fills `sViewsWithIds` from it. `app_title` goes to slot 1 and `rv_setting_list` to slot 2, with slot 0 reserved for the root. Why `R$id` is spelled that way is unclear. Ordinary Java source reaches the ids through the nested class as `R.id`, so `R$id` probably does not resolve reliably against the module's `R`. I'll import `com.gw.cp_mine.R` and write `R.id.app_title` and `R.id.rv_setting_list`. The slot numbers stay exactly as they are, because the constructor's `mapBindings` indexing depends on them.

The same `R$id` form appears in other binding impls across modules: mine, webview, device share, config net and account. They should all switch to their own module's `R` in the same pass, and any remaining ones still need a look. Renaming the import is not enough. Each module must import its own package's `R`, because id values differ between modules. A build of every affected module is the real check. A view-lookup test should confirm that `appTitle` and `rvSettingList` bind to the right views.